The public helpers in XMLUtil that read attribute values and node text use generic parameter names such as paramNamedNodeMap, paramString, paramNode and localNode. These names say nothing about the role of each value, so the signatures, the Javadoc @param entries and the method bodies are hard to read. The parameters and locals should carry descriptive names. Behaviour and the public method signatures must stay exactly as they are.

Today getAttributeValue takes paramNamedNodeMap and paramString, looks up the named item into localNode, and returns its node value or, as the existing comment explains, an empty string. The two getTextValue overloads take paramNode: the single-argument form delegates with makeSafe set to true, and the two-argument form returns "" for a null node and otherwise walks from the first child, gathering text into a StringBuilder. The names are type-derived placeholders, which makes the code hard to read. I'll rename them to attributes, name, attribute and element, and update each @param tag to match so the Javadoc stays correct. Using element for a parameter typed Node is a slight mismatch, but it matches how callers pass nodes here and reads better than paramNode.

This stays a pure rename. I leave the types, the null check, the empty-string fallback, the makeSafe delegation and the loop logic alone. Java callers bind by position, so nobody else needs to change. The only thing to watch is that no leftover reference to the old names remains further down in getTextValue, past the lines I'm editing, because that would stop it compiling. I'll search the whole method for paramNode. A test doesn't need new behaviour. Existing coverage, if any, should still pass, including the absent-attribute case returning "" and a null node returning "".